Two save-and-reload problems in the persisted work data need fixing, with regression coverage.

First, a locale whose bonus type is set (for example "N") but whose bonus split is left empty should come back with exactly that: type "N" and an empty split. This must hold both after saving and rereading the locale and when it is loaded from the refresh file, whose bonus field looks like "N|||".

Second, saving the readings collection twice must not duplicate the stored readings. Two readings saved twice should reread as two.

The bonus data apparently travels in one delimited field. In the refresh file it is the BNTPR tag, and "N|||" is how a type with no split looks there. My guess is that the empty trailing parts get mishandled on reading. The parser may treat the missing split as absent and fill it with something other than an empty string, or it may fold the separators into the value. The save path in SaveLocale and the refresh path in LoadById may well split the field differently, so I need to check both. Fixing only one would leave the other round trip broken. Whatever the fix is, an empty split has to stay an empty string, not null and not a stray delimiter.

For the readings, SaveColLetture is probably appending the collection's entries to the work file instead of replacing the section it wrote before. That would explain a second save doubling them. The fix I want is for repeated saves to be idempotent. Deduplicating on reload would only hide the problem. The entries should be rewritten, or matched and updated, by whatever identifies a reading, but I still need to look at how the readings section is keyed in the save code.

The tests should be narrow and live with the other save/reload tests. The bonus test saves a locale with bonusTipo "N" and an empty bonusRipartizione, rereads it and checks both fields. It then writes a refresh file containing only ID 62 and BNTPR "N|||" and checks that LoadById gives an empty split. The readings test builds two manual readings that differ only in their id part, calls SaveColLetture twice, asserts both calls succeed, and checks that the reread count is exactly 2.